The dynamic-link share helpers are written against unreadable types like sg.b and sg.d. They put values into the builder's internal bundles under hard-coded keys such as "dynamicLink". They should use the public Firebase Dynamic Links API, so link building and shortening stay readable and don't depend on library internals.

Right now DynamicLinkShareBuilder is a function over sg.b, holding an sg.d. It reaches into the builder's field a, which is a bundle, and puts dynamicLink.a() there under the "dynamicLink" key. This only works if the library keeps that field name and key string. Nothing in the type names says what the code is doing. What it actually means is "shorten this long link." The public DynamicLink.Builder has setLongLink for exactly that, and DynamicLink exposes uri. So I type the class as (DynamicLink.Builder) -> Unit, hold a DynamicLink, and call setLongLink(dynamicLink.uri). I don't keep the bundle write, because that still depends on internal field names and keys.

The same change has to go into ShortLinkBuilderAction, both link builders and both ShortLinkCallback variants. That way every lambda passed to the Firebase builder has matching types. The callers that wire these lambdas probably also need a look. A test should check that invoking the builder sets the given link's uri as the long link.